Several binding classes check for "the whole object changed" by comparing the property id against a bare literal 0. That depends on an undocumented value. The check should use the data binding library's named id for "all properties" so it reads clearly and follows that constant.

In onSortEntryChanged, a fieldId of 0 marks the whole entry dirty by setting bit 0x1 in mDirtyFlags. Id 154 marks only the name bit 0x2, and any other id returns false so nothing rebinds. The 0 is a magic number. It stands for the library's "all properties" id, but the code never says so, and a reader has to trust the comment. The same literal appears in many sibling bindings, including the dealer, customer, product, invoice, label and preference classes. They should all change together so the convention stays consistent.

I'll import BR from androidx.databinding.library.baseAdapters and compare against BR._all. The id 154 for the name I'll leave as it is, because it probably comes from the app's own BR and not the base adapters BR. That is worth a check before I touch it. Behaviour should not change, provided BR._all is still 0. A test should notify the entry with BR._all and assert a full rebind, notify 154 and assert that only the name bit is set, and send an unrelated id and assert that false comes back.